After an app update, favorites are relinked to the current sounds, but one favorite whose sound is no longer listed stops that pass. Every favorite after it keeps a stale sound reference. All remaining favorites should still be relinked. Separately, `DatabaseHandler.getInstance` should really return one shared helper.

Right now `getInstance` builds a new `DatabaseHandler` on every call, because it never stores the helper in `instance`. The "singleton" is not one, and each caller opens its own helper. In the relink loop, each favorite's name is looked up in main_table. When a name has no row, the code closes `c1` and breaks, so every later favorite is skipped. `c1` is also reassigned on each pass without closing the previous cursor, which probably leaks cursors. I will assign `instance` the first time it is needed, change the break to continue, and close any earlier `c1` before the next query. Closing an already-closed cursor should be harmless, but I still need to check how `c1` is closed after the loop.

Once the helper really persists, tests need care. Each Robolectric test probably runs on a fresh application with its own data folder, so a cached helper from the previous test would point at the wrong database. Each test class that uses the store needs an `@After` step that closes the helper and clears `instance` by reflection, since the field is private. The MainActivity test should add a favorite for a removed sound before the real one. That way a break would leave "New hoax" unlinked, assuming favorites are read back in insertion order. A separate test should check that two calls to `getInstance` return the same object.